The reserve-product component can crash. One case is when the user taps the reserve toggle before the permission object exists. The other is when the reserve-rules request finishes after the screen is gone. Both paths should simply do nothing instead of throwing a NullPointerException, so the product editor stays stable.

In the toggle handling, after the brand/category check and the isOpenReserve branch, the code calls mPermission.canPermit() directly. mPermission is probably assigned later or only in some setups, so a tap that arrives before it is set throws. I'll guard the condition with a null check. When mPermission is null, the chain falls through to whatever follows, and that is better than crashing. Initializing mPermission eagerly is another option, but I'm not sure what it needs at construction time, so a guard is the smaller fix.

The getReserveRules callbacks run asynchronously. onSuccess calls bindView and onError writes to reserveTipView. If the view has been torn down and context has been cleared by then, touching views fails. I'll return early from both callbacks when context is null. This assumes context is nulled on release, which I still need to check in the teardown code. Tests should cover the toggle with a null mPermission, and a rules callback arriving after context is cleared, in both the success and error cases.